The image picker has two problems. When the cropping step comes back without a usable result, the picker stays open and never reports anything to its caller, so the caller sits waiting. Separately, picking a photo from the gallery opens an input stream to read the image and never closes it. A failed crop should end the picker as cancelled, and the stream should always be released.

In onActivityResult's crop branch, the code only calls setResult(RESULT_OK) and finish() when it has a cropped bitmap to save through ProfilePictureManager.saveCandidatePicture. If it has none, nothing happens, so the picker stays on screen and the caller never gets a result. I'll add an else branch that sets RESULT_CANCELED and finishes. That matches what the outer branch's "it was cancelled" path is meant for. In the gallery branch, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed, so one file handle leaks on every pick.

I'll store the stream in a local, decode it inside try, and close it in finally. The close is wrapped in a null check and a swallowed IOException, so a failed close can't send a good pick down the error path. That also means the catch for FileNotFoundException still maps an unopenable URI to -2. I'm keeping this shape rather than try-with-resources, probably for the older API levels. The sibling GetImageActivity in the other module has the same two faults and needs the same fix. A test should check that a null crop yields RESULT_CANCELED and that the stream is closed both when the decode returns null and when it succeeds.